Several data-binding implementation classes compare variable ids against the bare literal 72 for the click-listener variable, and also notify changes with it. If the generated id numbering shifts, listeners silently stop binding. They should use the named binding id so they keep working.

Right now DialogUserInfoBindingImpl's setVariable checks `72 == variableId` to route the value to setOnClickListener. setOnClickListener then calls notifyPropertyChanged(72). The comment says 72 and 123 are the generated ids of the listener and bean variables. The same hard-coded 72 appears in many sibling binding classes: DialogCustomThemeBindingImpl, FragmentMomentBindingImpl, ActivityMyStoreBindingImpl, DialogTeenModeBindingImpl and others. These numbers only stay right while the BR ordering stays unchanged. Adding or renaming any binding variable can renumber them. Then setVariable returns false for the listener, and clicks quietly stop working. Referencing BR.onClickListener ties each check to the generated constant instead, so I import com.solsavel.huali.BR where it is missing.

I am limiting this pass to the listener id. The other literals (123, 51, 13, 96) carry the same risk. They probably deserve the same treatment later, but that needs checking against the BR names for each layout. The comment about 72 also goes stale and should be reworded. A test should set the listener through setVariable(BR.onClickListener, …) and assert that it returns true and that the listener is stored.